The job-card tests under the pd2 package call their own copy of the Part D test steps: start a fresh server, sign in and out, open a screen for a result and hand the result back, read the last toast, read a private field, collect a row's texts. The pd package has the same steps. Two copies drift apart, and a fix made in one does not reach the other. Sign-out also leaves upload state behind from the card editors, so one test can affect the next in the same JVM. Both packages should share one set of steps, and sign-out should fully reset that state.

Today the pd2 tests (JobCardExperienceTest, JobCardPickersTest, JobCardSubEditorsTest) go through a class called PartD2Steps for everything: freshServer and signOut in @Before and @After, signedIn, nextForResult and returnResult around each sub-screen, toast for the refusal messages, field to reach the private popupWindow, texts to read list rows, and in the sub-editors test also click, cardTab, reopen and str. In com.bradanex.android.jobs.pd, PartDSteps already provides these steps under the same names. It is declared final and package-private, and so are its static methods, so nothing outside pd can call it. That restriction is probably why the pd2 copy exists.

The duplication already causes trouble. The card editors mark an upload as in progress and hand themselves to the album picker. They do this through static fields on MyApplicationTools, isUploading and iImageCallback. JobCardSubEditorsTest taps the avatar and picks "从相册选择", which starts that flow, and nothing clears it afterwards. signOut resets Constants.USER_KEY and PARTNER_STATUS and drops the instance fields of CacheDatabase, Index3Manager and ShareUtil, but it does not touch those two fields. A later test in the same JVM could start with a stale upload flag or a callback that points at a finished activity.

I will keep one helper, PartDSteps, and let the pd2 tests import it. To do that I make the class public and make public every method that pd2 calls. I could instead keep both copies and patch signOut in each, but that is the drift I want to get rid of. I could also move the steps into a base test class, but the steps are static utilities, and the tests call them statically from static helpers such as pickDate, jobCardEditor and row. Importing the existing class changes the least. Its private constructor stays.

In signOut I add a reset of MyApplicationTools.isUploading to false and of iImageCallback to null, with a short comment saying why. I go through each method pd2 uses and check that its visibility is public: freshServer, signOut and signedIn, and also nextForResult, returnResult, toast, field, texts, click, cardTab, reopen and str, which lie further down the class. If one is missed, the build of pd2 fails. nextForResult is generic in what it returns, and the pd2 call sites assign it to concrete activity types, so its signature must stay the same. After that, PartD2Steps probably has no callers left and can be deleted. I need to search the whole test tree first to be sure no other pd2 test still uses it, and to check whether that copy contains any behaviour that PartDSteps lacks. If it does, that behaviour has to be merged in rather than dropped.

In each pd2 test the call sites are a straight rename from PartD2Steps to PartDSteps, plus an import of com.bradanex.android.jobs.pd.PartDSteps. Nothing in the tests themselves changes: the phone numbers, the toast texts "请完善信息！" and "终止日期小于起始日期，请检查！", and the expected row texts all stay as they are. The pd tests keep calling the same methods; only the visibility widens.

For verification, the three pd2 tests must still pass through the shared helper. The reset is best checked by running JobCardSubEditorsTest, which leaves the album-pick flow open, followed by another card-editor test in the same JVM, and confirming the second one starts clean. A direct check is also useful: after signOut, isUploading should be false and iImageCallback should be null.